The base class of the body tree is called Body2, and its position/velocity holder is called StateVector2. The "2" suffixes say nothing: a reader can't tell from the name that the base type is the common parent of a leaf body and a composite body, or that the vector holds phase-space state. These names run through the integrator, the colliders and the tests. I want the base type and the state vector renamed to descriptive names throughout the project. No behaviour should change. Integration, collision handling and test results must stay exactly as they are.

YoshidaCalculator refers to the tree's base type and its state vector all over. In the two-body shortcut it takes the first and last bodies, zeroes their accel and hands them to pairCollider.collide. It walks the chain through head.child and child to call saveState, to drift positions, to clear offsets and apply them to velocity around gravityModel.updateGravity, and in the final pass that writes into accel the current state minus savedState, with position further reduced by savedState velocity times dt. Every one of those locals is typed Body2, and the vector temporaries in the final pass are typed StateVector2. None of that logic is wrong. The problem is only naming: the base class is really the node of the body tree that LeafNode and CompositeBody share, and StateVector2 is a phase-space vector of three positions and three velocities.

I'm doing a pure rename. The base class becomes Node and the vector becomes PhaseVector. I'll also update the base class's doc comment to say it is a LeafNode or a CompositeBody. I considered the lighter route of adding a subclass or alias with the new name and leaving Body2 in place. Java has no type aliases, though, and a subclass would leave two names for one concept, which is exactly the confusion I'm removing. Field names stay as they are: state, accel, savedState, child, and the positionX and velocityX members. That keeps the edit mechanical, so no arithmetic or statement order in the calculator moves.

The edge cases are ordering details that must survive the edit untouched. In the final pass, copyFrom overwrites accel before the six subtractions, and the comment says it has to come first. The worked example there (state.x 10, savedState.x 2, velocity 0.5, dt 4 giving 6) should still hold. The size == 2 branch should still clear both accels before collide. I'm changing only declaration types, so these stay as they are.

Beyond this file, the rename has to reach every user. The base class file moves to the new name, with its fields, copyOffsetFrom, effectiveMass, distanceSquared and the casts in separationRatio retyped. AbstractCollider's collide, collideWithFixed and applyCollision signatures change, along with their accel locals. GroupEvolverTest's helpers flip, energy, dist, rel, periapsis and the chain loops change too. Other places probably still reference the old names: the gravity model, CompositeBody, LeafNode and the state vector's own file. I'll check them with a project-wide search, and a clean compile will confirm nothing is left.

For tests, I'm writing no new behaviour to pin down. The existing GroupEvolverTest cases should pass unchanged after only their type names are updated. That covers planets and moons keeping every orbit, the energy checks, and the velocity flip used for reversibility. Identical results there are the evidence the rename changed nothing numerically.